The currency exchange test's comments refer to internal tracking labels ("J52", "J25") that mean nothing to someone reading the code. Reword those comments so they describe the behaviour itself, keeping the test readable without outside context about those labels.

CurrencyExchangeTest's class Javadoc opens with "J52:" before describing the currency exchange within an own account from the drawer menu against stubs/bank. A later inline comment points to "J25's dialog" when it means the my-currencies dialog that the test opens from the account detail screen via the header currency button and then waits on R.string.my_currencies. These labels are opaque to anyone reading the test, and they tie the wording to a numbering scheme rather than to what the code exercises.

I drop the "J52:" prefix and keep the rest of the sentence. I replace "J25's dialog" with "the my-currencies dialog", which matches the string the assertion already waits for. The change only touches comments. The assertions, including the 107.42 USD holding check, stay as they are, so no test behaviour changes. The same kind of labels probably appear in other test files too, and those need the same treatment.